Several comments in HomeBookListViewModel start with internal tags such as "part: mypage" or "part: book:". Each of these comments says which screen reads the member that follows: my page's refresh, the search top flag, the tag book list, the question book list by tag and the for-school book list. The prefixes are noise. A reader has to skip past them to reach the sentence that matters, and the tags are used inconsistently. Please remove the prefixes and keep each comment's description as it is, so that it still explains who uses the member and why.

In the view model, several comments carry a leading "part: mypage" or "part: book:" before the real explanation. Two examples are the note above refresh() saying my page reloads the home books on resume, and the block of notes over the members that BookListByTagFragment, QuestionBookListByTagFragment and ForSchoolBookListScreenFragment read. Those blocks cover tagName, query, errorState, title, uiState and the related functions. The prefix adds nothing the following sentence doesn't already say. It reads like bookkeeping rather than documentation.

The smallest fix is to strip the prefix and keep every sentence word for word. The comments already name the consuming screen, so nothing is lost. I could instead rewrite them as KDoc or regroup the members by consumer, but that would be a bigger edit with no real gain. It would also risk changing meaning in comments that other people rely on to understand why these aliases exist. One thing I have to watch: the multi-line comments continue on following lines that don't carry the prefix. Only the first line of each block changes, and the wrapping stays as it is.

This touches comments only. No declaration, signature or behaviour changes, and the StateFlow aliases such as query mapping to _tagNameFlow and errorState to _errorEvent stay exactly as they are. Other files in the project probably use the same tagging style, so it's worth a search for "part:" to strip those consistently as well. There is nothing behavioural for a test to pin down. A compile check is enough to confirm that no code was disturbed.